The clock style picker takes a mode number in which only 2 means wide preview cells, while the widgets it previews are identified by size: 4, 8 or 16. The picker should take the widget size directly, so the size-8 widget gets wide cells and the others get the three-per-row layout. Countdown theme previews must keep rendering.

Today `ClockStyleAdapter.styleMode` is an opaque mode. The view holder checks `styleMode == 2` to pick the cell height: half the screen width minus four `_5sdp` margins, scaled by 512/1107. Any other value gets a third of the width minus six margins. The same value is passed on to the renderers, and `FeedTheme` previews are drawn through `CountdownRenderer.renderWidget`. I want `styleMode` to carry the widget size. So the wide branch has to test for 8 instead of 2, and the field's comment has to say what the value now means. The countdown renderer's entry point is being renamed to `createWidgetBitmap` in the same effort, so the `FeedTheme` branch must call the new name or it won't compile.

Changing only the comparison, and not mapping sizes back to the old mode, keeps one vocabulary through the adapter and the renderers. The risk is in the call sites. Any caller that still passes 2 would silently get the narrow three-column cells, and its renderers would receive 2 as a size. I need to check every place that builds `ClockStyleAdapter`, and each renderer that receives `styleMode`, including the `PostTheme` one, to confirm they all use 4, 8 or 16. A test should pin down three things: size 8 gives the wide height formula, sizes 4 and 16 give the third-width height, and a `FeedTheme` item still produces a preview bitmap.